The provider methods in AuthModule have names that do not match what they return. provideSessionInteractor returns an AccountSyncer, provideAuthorizeInteractor returns a ClassicAuthorization, provideAccountInteractor returns a SignUpInteractor, and provideSettings returns a Gson. This misleads readers and test authors. Each provider should be named after the type it produces.

AuthModule's provider names look like they come from older type names. The method that builds an AccountSyncer from a LocalRepository and an ApiService is still called provideSessionInteractor. The generated factories carry the same stale names, for example SessionInteractorFactory and SettingsFactory, so anyone wiring tests by hand has to guess what each call returns. I am renaming each method to match its return type: provideAccountSyncer, provideClassicAuthorization, provideSignUpInteractor and provideGson. I am also renaming the SignUpInteractor parameter to classicAuthorization. I am not adding aliases or deprecated wrappers. These are static factory methods inside the project, so leaving old names behind would keep the confusion.

Every caller has to move with the rename. That means this dashboard test, SignInTest, ScannerViewModelTest, ShareActivityTest, RunningApp and the two factory classes. Signatures and argument order stay the same, so behaviour should not change. If all callers still compile and the existing tests pass, that is enough to cover it.